The alias-setting listener in SecretNumberSlot$4 still names its captured fields `this$0`, `val$alias` and `val$callback`. These are awkward to read and search, and they don't match the sibling listeners that are being cleaned up alongside it. Give the fields plain, descriptive names so the code is easier to maintain. Behaviour must not change.

SecretNumberSlot$4 holds three final fields: the owning SecretNumberSlot, the alias string, and the SecretNumberCallback. On success, if the response result equals "true", it stores the alias into `slotAlias` on the slot and fires `onSucceedCallback`. Any other result goes down the failure path with a null message. `onBusinessFail` reports a null message as well. The only problem is the field names, which use `$` and tell a reader nothing. I'm renaming them to `slot`, `alias` and `callback`, the same names the constructor parameters already use, and using the same scheme as the SecretNumberSlot$1 and $2 listeners.

Because the constructor parameters now shadow the fields, the constructor has to assign through `this.` or the fields would never be set. That is the one place a careless rename could quietly break things. Everything else is a mechanical swap of references inside the two callbacks. The fields are package-visible rather than private, so other code in the package might read them by the old names. That probably doesn't happen, but I still need to check. The class name stays the same, so call sites that construct it shouldn't need to change. A test should pin down two things: a "true" result sets `slotAlias` and reports success, and any other result, or a server failure, reports failure with a null message and leaves the alias untouched.